The video reduction screen test does not run the screen the way a returning user sees it. On a first video edit the screen probably shows extra first-time content that gets in the way of the reduction flow the test checks. The test should drive the screen as a user who has already edited a video before, so it checks only the reduction itself and runs reliably.

Right now the test seeds a 4000 ms media source and one AVC 640x480 track. It builds VideoReductionActivity with the path extra through Robolectric's setup(), then idles the main looper in a loop. It never touches UserPrefs, so the first-edit-video flag keeps its default. That probably makes the screen take its first-time path, which has nothing to do with reduction. I want to clear the flag through UserPrefs.getInstance(...).setFirstEditVideo(false) before the intent is built, the same way the other test helpers prepare prefs before opening a screen.

I also want to change how the activity is started. Instead of setup(), which additionally runs postCreate and makes the window visible, I drive create(), start() and resume() myself. That keeps the lifecycle to what the screen needs to load the video, and it probably avoids whatever the visible step sets off. The polling loop and the assertions stay as they are. Because the pref is set on the shared application prefs, a test that wants the first-time behaviour has to set the flag back itself.